Orders that come without a placement date show no time in the "my orders" list, because the fallback date is text that cannot be read as a number. Such orders, including ones whose date is an empty string, should show a consistent default date of 2014-01-01 instead.

In MyOrderAdapter, when getXdDate() returns null, the code writes the string "2014-01-01: 00:00:00" into the Order. The comment says the code that follows calls Long.parseLong on it, which throws NumberFormatException. That exception is caught, so the time text stays whatever the recycled view last held. An empty string skips the null check altogether and fails the same way. The field is epoch milliseconds held as text, so the fallback has to be a number. I'll build it from java.sql.Date.valueOf("2014-01-01").getTime(), which gives midnight in the device's default timezone. I'll also switch the check to TextUtils.isEmpty so empty strings are covered. The fallback is still written back into the Order, as before.

MyOrderHistoryAdapter has the same pattern. Its fallback string "2014-01-01 00:00:00" also fails Long.parseLong, so it gets the same fix and both lists agree. Other readers of XdDate probably deserve a look. A test should render an order whose date is null and one whose date is empty, and check that each shows the 2014-01-01 default rather than stale text.